Calling hashCode() on an ExtensionContext throws a NullPointerException when any of its optional collaborators is absent. Several fields, such as appPermissions, session, analytics, inspector, preview and beaconScanner, may be null because the constructor does not require them. So a context built without them cannot be placed in a hash-based collection or logged through anything that hashes it. hashCode() should work for every context the constructor accepts. Contexts with all fields present must keep the same hash values they produce today, and the documentation should describe how absent fields are treated.

Right now hashCode() folds all 34 fields in declaration order with result = 31 * result + field.hashCode(). It calls hashCode() directly on each one, and the Javadoc says outright that every field must be non-null when it runs. That assumption doesn't hold. Some collaborators are optional, and the first time a context is built without, say, networkQueue or sceneGlobals, hashing it throws. The required fields the constructor validates are fine. The problem is the ones it lets through as null.

The fields that need protection are appPermissions, systemSettings, networkQueue, networkHeaders, http, session, variableMonitor, beaconRepository, sceneGlobals, fencesDownloader, globals, analytics, inspector, preview and beaconScanner. For each of these I'll use the conventional guard: add the field's hashCode() when it is present and 0 when it is null. The required fields such as lifecycleEvents, executor, json and globalSettings keep their direct calls. A null there would be a constructor bug, and failing loudly is better than hiding it. I still need to check the constructor to confirm this split matches exactly what it validates, because the new Javadoc will tie the null behaviour to that.

I considered rewriting the method as a single Objects.hash(...) call. It is more compact, but it allocates a varargs array on every call and may use a different starting value from what this method already uses. That would change every hash. Wrapping individual fields in Objects.hashCode would also work. An inline null check keeps the existing shape and keeps the list of guarded fields obvious. Either way I must not reorder anything, since the comment's own example shows that order determines the result.

For a context with every field set, each term is unchanged, so existing hash values stay identical. A null optional field now contributes 0, so a context missing one field hashes differently from one where it is present, unless that field's hashCode() is 0. Overflow still wraps silently as before. equals() probably dereferences the same fields, so it needs a look to make sure it tolerates nulls in the same fields and stays consistent with hashCode(). The Javadoc sentence that demands non-null fields has to be replaced with one saying that unchecked fields add 0 when null.

A test should build a context with each optional field null, one at a time and all together, and assert that hashCode() doesn't throw. It should check that two equal contexts with the same nulls hash the same. It should also pin the value for a fully populated context so that any future reordering or change in the fold is caught.